The Robolectric editor tests need an easy way to put the simulated phone on mobile data with no Wi-Fi. The probe test sets up the connectivity state inline today. New tests need the same state, for example to check that a download marked Wi-Fi only waits before its first byte. Copying the ConnectivityManager shadow setup into each of them is error-prone.

Today EditorProbeTest.probeProblemsAreReported gets the ConnectivityManager from the application. It then calls shadowOf on it and sets the active network info to a ShadowNetworkInfo. That network info is CONNECTED, TYPE_MOBILE, subtype 0, available. I am about to add a test in EditorOptionsTest that pins the per-item Wi-Fi-only option. It needs exactly that state so the service holds the download back. I also mean to have DownloadThread compute the item's mode before the first byte. A second inline copy of the network setup would invite drift. The shared base class EditorBase already holds helpers like openNew, so a static helper there fits naturally and every subclass can call it.

I'll move the setup unchanged into EditorBase and bring its imports along: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The probe test then calls the helper and drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The helper should do nothing else, such as toggling Pref.wifiFlag, because each test sets its own preference. The new test should assert that, after a pause, the task is still in state 1 and mode 3, with a zero-length file.